The privacy settings dialog code keeps its dialog builder in a local variable called `ad`. In a dialog that is all about marketing analytics, and right next to a hint saying the app itself is ad-free, that name reads like "advertisement" rather than "alert dialog", and it makes the block harder to review. I want the builder renamed to something that plainly says what it is, with the redundant cast parentheses tidied up. The dialog must behave exactly as before: same title, icon, message, toggles, keys, default states and order.

Right now the block casts `alertDialogBuilder` to `AlertDialogHost` twice. Once to read `context`, and once more, wrapped in an extra pair of parentheses, to store it in `ad`. Every later call goes through `ad`. That includes `setTitle`, setting `iconRes` and `checkable`, `addMessage$default`, the marketing, functional, wellbeing and categorization `addToggle$default` calls, the essential analytics `addPreference$default`, `build()`, and the two `getDrawable` lookups for the sapling and category icons.

The problem is only about reading the code. Two-letter names are already weak, but this one is worse because of where it sits. The marketing summary is built from `privacy_marketing_analytics_description_app_itself_is_ad_free_hint`. When the word "ad" appears in the analytics toggle lines, a reader can easily take it as an advertising object and not the dialog host. I'm renaming the variable to `host`, which matches its type, `AlertDialogHost`. I'm also writing the cast as a plain `(AlertDialogHost) alertDialogBuilder` without the outer parentheses.

I considered two alternatives. One is `dialog`, but the object is a host or builder that has a `build()` call, not the finished dialog, so `host` is more honest. The other is dropping the local entirely and casting inline at each call, but that would make every line longer and noisier. I'm leaving the separate cast used to read `context` alone. Folding it into `host.context` would be reasonable, but it goes beyond a rename, and keeping the change mechanical makes it easy to check.

What has to stay identical is every argument, not just the receiver. That means the preference keys ("bitpit.launcher.key.MARKETING_ANALYTICS_ENABLED", "bitpit.launcher.key.ANALYTICS", "essential_analytics", "bitpit.launcher.key.WELLBEING_INITIATIVE_OPT_IN_VERSION", "bitpit.launcher.key.PERMISSION_APP_CATEGORIZATION"). It also means the `ToggleCallback` indices 0 through 3, `ProceedCallback(0, settingsPage)`, the trailing mask values 424, 472 and 416, and the `false` default read from `sharedPrefs` for categorization. The order of calls stays the same too. That includes the fact that `build()` runs after the essential analytics preference and before the wellbeing and categorization toggles are added. Whether that placement is intended is worth a separate look. It is not something this rename should touch or quietly "fix".

Since `ad` is a local inside this one callback, nothing outside it can refer to it. I need to replace every use inside the block, including the two `ad.getDrawable` calls buried in the argument lists, where a leftover would simply fail to compile. The existing comments talk about steps and ordering, not the variable name, so they don't need updating.

No behavior changes, so there is nothing new for a test to catch. Still, a test that opens this dialog would be the right guard for the refactor. It should check that the title is `pref_privacy_settings` with the lock icon and that the dialog is checkable. It should also check that the toggles appear under the expected keys, in the expected order, with initial states taken from `isMarketingEnabled`, `isFunctionalEnabled`, `isOptedIn` and the categorization preference, which defaults to false. Finally, it should check that `show` returns `CompletedResult.COMPLETED`. If such a test exists, it should pass unchanged. If not, compiling and opening the dialog by hand is enough for a change this mechanical.